During a slideshow, a long press on the slide should bring up the pointer, and the pointer should follow the finger until it is lifted. The slideshow's gesture handling should be able to turn the pointer on and off in response to the press.

Today SlideshowView builds its GestureDetector2 with a SlideshowGestureListener that lives inside the view. The pointer depends on the view's pointerVisible flag: positionPointer only moves pointerView when that view exists and the flag is set. I want the gesture handling to live in its own class in com.qo.android.quickpoint, constructed with the view. That class cannot reach the view's private state the way an inner class can, so it needs an explicit entry point to turn the pointer on and off.

I'll add a small package-private setter, setLongPressActive, that sets pointerVisible. I prefer this over exposing the field, because it keeps the pointer state owned by the view. The listener should call it with true on long press and false when the finger lifts, otherwise the pointer sticks after release. It still needs a look whether setting the flag alone also shows and hides pointerView. A test should check that moves after a long press reposition the pointer, and that after lifting, positionPointer does nothing.